The callback interface nested in UpdateServiceChecker is spelled "Listenner". That misspelling leaks into every public method that takes a callback: connect, checkServiceState, beginDownload and checkDownloadProgress. It also leaks into every caller that implements or instantiates it, for example the update flow in IxbetroUpdate. Please correct the spelling to "Listener" so the API reads properly and callers can find it. The callback's behaviour and the reply semantics must stay exactly as they are.

Today UpdateServiceChecker declares a nested interface Listenner with a single onReply() method. It uses that interface for four fields: beginListener, stateListener, progressListener and finishListener. It also uses it as the parameter type of connect, checkServiceState, beginDownload, checkDownloadProgress and the private reply helper. Nothing about the behaviour is wrong. The problem is only the typo in a public type name, which spreads to every implementer and anonymous class that references UpdateServiceChecker.Listenner.

I'm renaming the interface itself rather than adding a correctly named alias. An alias would mean keeping two names around, for example a Listener that extends the old one, and the method signatures would still expose the misspelt type. A straight rename keeps a single type, and the compiler will flag every reference I miss. The method signature stays the same: onReply() with no arguments. The field names, the reply logic and the null check at the top of reply are also unchanged.

What else has to change is every reference outside this class. In IxbetroUpdate that means the anonymous classes passed to beginDownload, checkServiceState and connect, plus the static DownloadFinishListener and DownloadListener classes. Other modules or reflection-based code might refer to the old name by string, and that probably still needs a search across the project. There is no runtime logic to test. A clean build of every module that uses UpdateServiceChecker is the real check. A quick manual run of the update flow would confirm that state, progress and finish callbacks still fire.